A drive that starts automatically and ends on a whole number of kilometres, such as 9.0, must still reach the fleet server. It should arrive with its real distance and with its work ID marked as auto-started. Otherwise fleet records lose or misreport those drives.

The save-drive tests already cover a fractional drive, D8.2, uploaded with fleet ID F7 and a distance above 8. Nothing covers a drive with the AUTOSTART setting on, or a distance that is exactly a whole kilometre. Those are the cases where the uploaded distance, or the "[AUTO]" prefix on the workid, probably go wrong. A whole value may be formatted or parsed differently somewhere on the way, and the auto flag may not be carried into the work ID. I still need to trace where the task builds those fields before I decide on the fix.

The new test pins down the outcome, not the mechanism. Saving 9.0 returns "ok". The stub server eventually receives a drive keyed "D9.0". Its distance equals 9.0 within 0.001, and its workid starts with "[AUTO]". It reuses the same fleet ID and key setup as the existing test so the two stay comparable.